The company overview test opens HomeBizOverviewActivity with a hand-built Intent that only copies what the more-apps menu supposedly does. If that menu entry breaks or starts a different screen, the test still passes. The test should reach the overview through the more-apps screen's "company overview" entry, the way a user would, and confirm that entry leads to the overview.

Right now fourTabsFromTheOverview launches to main and then starts HomeBizOverviewActivity directly with new Intent(main, HomeBizOverviewActivity.class). The class comment explains why: no live menu reaches the overview, and only MenuMoreAdapter inside MenuMoreActivity does, which nothing starts. So the test is guessing at the Intent the adapter builds. That guess can drift from the adapter without anyone noticing. The gas-station, gas-pay and charter tests share the same weakness, so I am moving all of them onto one AppDriver helper. The helper starts MenuMoreActivity, taps the row titled by a string resource, and returns the Intent the activity started.

Here I pass R.string.title_home_biz_overview. The resource name is my guess at the row title, so I need to check that the adapter actually labels the entry with it. Then I assert that the started activity's class is HomeBizOverviewActivity, so a wrong target fails at that point instead of later on missing text. The android.content.Intent import is no longer used. The rest of the tab checks stay as they are, and the class comment has to describe the new route.